The notification-forwarding service has two misspelled identifiers. The private helper that pushes a notification to the band is named `sengMessage`, and the cached default SMS app package is held in `defaultMsmPackageName`. A comment that points readers to the helper repeats the misspelling. These typos make the code harder to search and read, and anyone looking for a "send" routine or for SMS handling will not find it. Rename both so they read correctly throughout the service. Forwarding behaviour must stay exactly the same: the same type codes, the same filtering, and the same caching of the SMS package.

The listener handles an incoming notification in a fixed order. First it checks specific packages, each mapped to a band type code: WeChat is 4, QQ is 5, anything starting with `com.facebook` is 6, and so on up to KakaoTalk at 11. Next comes the SMS check through `isMessagePackage`, which sends type 2 unless the title contains one of the "running" strings. After that it checks for a media session, which re-initialises `MusicController`. Everything else is sent as type 0. Every sending branch calls a private helper currently named `sengMessage`, which sends only when the package is in `BandSetting.notificationApp`. In the companion, `isMessagePackage` caches the resolved default SMS package in `defaultMsmPackageName`. It reuses that cache on later calls and falls back to a name heuristic when nothing resolves.

Neither name has any meaning behind it. "seng" is a typo for "send", and "Msm" is a misspelling of "SMS". The comment above the `when` block even tells readers that "sengMessage checks membership", which carries the typo into the documentation. Nothing here needs a behaviour change. This is purely about making the identifiers say what they do.

I'll rename the helper to `sendMessage` and the field to `defaultSmsPackageName`. I'll update every call site in the `when` block, including the SMS branch and the `else` branch, and fix the comment so it names the new helper. One alternative is to also fold the repeated per-package branches into a lookup map, since the code clearly invites it. I'm keeping this change strictly mechanical instead. The branch order matters, because the Facebook check is a prefix match and named packages have to win over the SMS and media checks. Restructuring would also mix a behavioural risk into what should be a zero-risk rename.

Scope is the main thing to watch. Both identifiers are private: the helper is a private member and the cache is a private companion field. So no other file should be able to reference them, and the rename stays inside this class. I still need to confirm the project compiles cleanly, in case anything reaches them through reflection or a string name, which is unlikely. `isMessagePackage` and `getMessagePackage` stay as they are, because they are already spelled correctly and may be called from elsewhere. The caching semantics also stay identical. The field is assigned only when `getMessagePackage()` returns non-null. When it returns null, nothing is cached and the `mms`/`messaging` substring heuristic decides, so resolution is retried on the next notification.

I also need to be careful not to miss any occurrence. There are several call sites of `sengMessage` plus the declaration and the comment. The field has a declaration, a null check, a comparison in the cached path, and an assignment and comparison in the resolve path. A leftover reference would simply fail to compile, so the compiler backs up the rename. A stale mention in a comment would not be caught that way, so I'll search the text for both old spellings afterward.

No behaviour changes, so tests only need to confirm equivalence. Useful checks are that each named package still maps to its type code, that `com.facebook.*` prefixes still map to 6, and that a package missing from `notificationApp` is still dropped. For the SMS path, a test should confirm that `isMessagePackage` returns true for anything starting with `com.android.mms`. It should also confirm that once a package is resolved, that package is what later calls compare against.